The student open-class screen's teacher-not-present dialog and full-screen flower layout cannot get the open-class info view model through dependency injection. They need it to show the teacher's info, so the open-class Dagger component must be able to inject both.

Today `OpenClassComponent` declares `inject` methods for a fixed set of targets, such as `CourseCardLayoutDialog`, `TeaPopularizeRechargeCardDialog` and `RechargeAdCardDialog`. `TeacherNotInDialog` and `FlowerFullScreenLayout` are not among them. Both classes probably carry `@Inject` fields for the open-class info view model, so Dagger has no members-injection entry point for them. I add two abstract `inject` overloads and import both types. This follows the pattern the component already uses, instead of having each view fetch the view model by hand or build a separate subcomponent. The generated `DaggerOpenClassComponent` then wires them to a scoped provider for `OpenClassInfoViewModel`, backed by `OpenClassModule`'s tea-info provider method.

Other work is needed. `OpenClassModule` must expose that provider method, and both classes must call `inject(this)` on the component at the right point in their lifecycle. Both get the same `DoubleCheck` provider, so they should share one instance. A test should confirm that after injection both hold a non-null view model and that it is the same instance.